The base network fragment class fails to compile. It still contains unresolved merge conflict markers from merging the orders and account branches into HEAD. The markers sit in the import block, in showErrorMessage, in showToast, and in parseErrorMessage. Until this is fixed, nothing that extends this fragment can build. The orders side also calls activity.showAlert, while the other two sides call ((BaseActivity) activity).showMessage. The file should settle on one consistent way of showing messages. It should compile cleanly, and how it behaves for users should not change.

The file has nested conflict markers left from a three-way merge: HEAD, orders, and account. In showErrorMessage and showToast, HEAD and account agree. Both cast activity to BaseActivity and call showMessage(message, false). The offline branch of showToast shows "No internet connection available." The orders side calls activity.showAlert instead. In parseErrorMessage, HEAD uses fully qualified okhttp3.ResponseBody and com.google.gson.Gson. The other two sides rely on imported ResponseBody and Gson. Behaviourally they are all the same. The import block also has an empty conflict, with nothing on the HEAD side and a blank line on the account side.

I resolve every conflict in favour of HEAD. The orders variant, activity.showAlert, is outvoted by two sides that already use showMessage. Whether activity even has a showAlert method still needs a check. The cast to BaseActivity suggests the field is typed more generally than BaseActivity. Keeping the cast avoids depending on that. For parseErrorMessage I keep HEAD's fully qualified names. Then the Gson and ResponseBody imports are no longer needed, so I drop them and leave nothing unused. The alternative is to keep the short names and the imports. That would also work, but HEAD is the base and the choice is only cosmetic.

The error fallback stays as it is. Any exception while parsing, including a null responseBody or a missing errors object, returns "Error retrieving data.". The offline path in showErrorMessage is untouched. It still looks up lytNoInternet and checks it for null. Nothing else in the file needs changing. Subclasses that call these methods keep the same signatures, since the parameter type of parseErrorMessage is still okhttp3.ResponseBody. I should search the rest of the project for other leftover markers from the same merge, because this file is probably not the only one.

For testing, the first check is simply that the module compiles. Beyond that, a unit test of parseErrorMessage should cover three cases. A valid error JSON should give back its message. A null body should give "Error retrieving data.". A JSON body without errors should give the same fallback.